The method in ChangeBGCats that builds the background categories (精选, 景点, 豪车 and the others) writes `cat!!.id!!` in every call to `getChgBGList`. `cat` is a freshly constructed, non-null local, so the `!!` on it is redundant. It draws a compiler warning for each of the seven categories and suggests a null risk that does not exist. Remove the needless assertion so the code compiles cleanly. Which lists get loaded must not change.

Each block in this initializer assigns `cat = Cat()`, sets `id` and `title`, and then loads `itemList` from `DataManager.getSingleton().getChgBGList(cat!!.id!!)` before adding the category to `cats`. `cat` is declared with `var cat = Cat()`, so its type is non-nullable `Cat`, and every reassignment is again a constructor call. The first `!!` therefore never does anything. Kotlin flags it as an unnecessary non-null assertion, and it makes the reader think `cat` could be null. The second `!!` is on `id`, which is probably a nullable property of `Cat`. Its value is set just before the call, but smart casts do not apply to a mutable property, so that assertion is still needed for `getChgBGList` to get its argument type.

So I drop only the assertion on `cat` and keep `cat.id!!`. I leave the seven repeated blocks as they are, even though a loop over id/title pairs would be tidier. Restructuring would widen the change beyond the warning, and the ids and titles have to stay exactly as written. The extra space after `itemList =` in the 相框 block is harmless, and I leave it. Behaviour is unchanged, since the removed assertion could never throw. The other warning cleanups in the project are separate. A test would just confirm that `cats` still holds ids 1 to 7 in order, each with its title and a list from `getChgBGList` for that id.